When the dialog helper opens one dialog and then quickly opens another, the first dialog's buttons can keep their default colors instead of the accent/gray styling. The logout prompt can show its buttons with the default colors instead of the swapped ones. Every dialog the helper shows should get its own button colors reliably, whatever happens to the helper's stored dialog afterwards.

Both show listeners read the helper's `dialog` property when they fire, not the dialog they are attached to. Android delivers the show callback after `show()` has returned, so if the helper builds another dialog in between, `dialog` already points at the new one. The first dialog then keeps default button colors, and `getButton` on the new, not-yet-shown dialog probably returns null, so the color is lost. The listener receives the shown `DialogInterface`, and that is the object to style. Casting it to `AlertDialog` is sound because only `AlertDialog`s get these listeners. Capturing the current `dialog` in a local would also work, but the callback argument is the obvious source and needs no extra variable.

While rewriting these lines I also move from the `R.color.x.getColorCompat(context)` form to `context.getColorCompat(resId)`. This probably needs a `Context` extension of that name, or the Int one has changed, so I still have to check which one the project now offers. The grayPositive case must keep its swap: the positive button gray and the negative accent when set, and the reverse otherwise. A test should open two dialogs back to back and check that the first one's positive button, and in the two-button case its negative button too, gets the expected color.